The view holder in the hire detail list has a contact-row field named with a stray capital letter, `rlCOntact`. It is easy to mistype and does not match the camel-case naming of its sibling fields such as `rlComment` and `txtContact`. Rename it to `rlContact` everywhere it is used. The row should keep its current behaviour exactly.

The `rl_contact` RelativeLayout is bound into the ViewHolder field `rlCOntact`. The adapter uses that field in two places. In binding it shows or hides the row depending on whether the status is 0 or 99. In `onDialClick` it sets the click listener that dials the number. The odd capital O is only a naming slip. It stands out next to `rlComment` and `txtContact` and invites typos, so I want a pure rename to `rlContact` with no change in logic.

The view-binding class assigns the field by name, and it also embeds the name in its error-message string "field 'rlCOntact'". Both the assignment and the `unbind` nulling need the new name, or the class won't compile against the renamed field, and that message text should follow it. That binding class is probably regenerated by the annotation processor anyway, but I'll update it alongside so the two stay consistent. There are no behavioural edge cases. A quick check that the row still hides for statuses 0 and 99 and still dials on tap is enough, and I'll search the rest of the project for any leftover `rlCOntact` references.